In the game info screen, two follow requests fail silently once their retries are used up. One is the follow request that reports back through onDownloadFollowResult, and the other is the request that removes a game follow. The user gets no feedback when this happens. Both failures should show the same request-error feedback that the screen uses elsewhere. Separately, the coupon open list ignores paging: the list should load the requested page and size, so appending more pages works correctly.

In GameInfoPresenter, the follow request that calls view.onDownloadFollowResult and the request that calls view.onGameFollowRemoved both have empty error consumers. After the retries run out, the error is swallowed. The view is never told, so any loading or pending state the view holds probably stays as it is. The fix is to have each consumer print the stack trace and call view.onRequestError(), guarding against a null view. The success paths use view the same way, and the screen may already be gone by the time the error arrives. I use onRequestError instead of inventing a follow-specific failure callback, because the view interface already offers it. A new callback would also mean changing every implementation, and that still needs a look.

loadCouponOpenList documents pageSize as unused and sends only activityId. The page argument currently decides only whether results are appended or replaced, so every call fetches the same server default page. I add pageNo and pageSize to the query map. I still need to confirm that the endpoint expects those exact key names, and that callers pass page numbers starting where the server expects. A test should check that a thrown error in either follow request leads to exactly one onRequestError call, with no crash when view is null. It should also check that the coupon request carries pageNo and pageSize equal to the arguments.